Several shared Compose button-content lambdas have cryptic names like profileHdrLogoutA. They say nothing about what the lambdas render or which slot they fill, so call sites are hard to read. Rename them descriptively across the UI components, keeping appearance and behavior unchanged.

In the profile header, the logout TextButton takes its content from a top-level internal val, profileHdrLogoutA. It is a RowScope composable lambda that renders the profile_logout string in ExtraBold. The comment above it explains its purpose, but the name does not, and the trailing "A" means nothing. The same pattern appears in the pager, the address copy box, the tab bars and the bottom navbar. I am keeping these lambdas as top-level vals rather than inlining them at the call sites, because the existing comment notes that a top-level val is built once and shared by every caller. Only the name changes. Here it becomes profileLogoutButtonContent, which matches the "...ButtonContent" naming I'm using for the pager and address buttons.

The val is internal, so any other references in the module probably need updating as well, and I should search for the old name before finishing. KDoc that mentions an old name, as in the pager file, needs the new name too. Nothing about rendering changes, so the compiler resolving every reference is what really matters. An existing UI test that checks the logout text still appears would cover it.